In Core.getShopItem, the local that holds the chosen item number is named _num2, which reads like a second copy of the slot argument _num. The name should say it holds the item, so the shop-slot logic is easier to read and change. Behaviour must not change.

getShopItem takes a slot number _num. It returns 0 for slot 0. For other slots it works out an item number from Player.getLength(), and slot 3 adds 10 or 12 depending on whether the length is even. That result goes into a byte local called _num2, which suggests a derived copy of _num rather than an item. The Javadoc already says the method returns an item number (アイテム番号), so I am naming the local _item to match. I considered removing the local and returning from each branch. I am keeping one variable and one return, because the branches stay parallel and the comment with the length-32 worked example still lines up with them.

This is a rename inside the method only. The signature, the casts and the arithmetic stay exactly as they are. The parameter _num keeps its name, because callers pass the slot index and no other code can see the local. A test can pin down the values in the comment: for length 32, slots 1, 2 and 3 give 3, 7 and 10, and slot 0 gives 0.